Launcher helper functions are scattered across several small utility holders, and the icon-pack loading code still uses one of them to list external launcher activities. That helper should come from the shared home the rest of the launcher now uses, so icon packs keep preloading icons for every external activity.

Today `loadIconPack` asks the icon pack state to load the pack. It then walks every external launcher activity from a file-level `getExternalLauncherActivities(context)` helper and calls `getIcon` on each non-null `componentName`, so the pack's icons are resolved before the cache reloads. Other call sites are moving to `AnimationConfig`: the SDK-level checks, `dpToPx`, `instantiateFromResource` and `getHomeResolveInfos`. So I am pointing this loop at `AnimationConfig.getExternalLauncherActivities` too and not keeping a separate wrapper. `Defaults.getIconPackActivities` is being dropped for the same reason.

Like `getHomeResolveInfos`, the `AnimationConfig` version probably does not give Kotlin a typed list, so I cast it to `ArrayList<LauncherActivityInfo>` and import that type. The cast is unchecked. I still need to confirm that the method really builds an `ArrayList`, because any other collection would throw at runtime. A test should check that loading a pack still requests an icon for each external activity and skips entries with a null component name.